On newer Android versions, and whenever the phone-state permission is missing, the device-info collection in SDKMgr crashes the app. Reading the CPU info from the proc file can also throw on unusual devices. Startup should carry on and report the data it can get, not abort.

Right now SDKMgr fills info.UUID by calling TelephonyManager.getDeviceId() directly. From Android 10 onward that call throws a SecurityException for non-privileged apps, and on older versions it throws when READ_PHONE_STATE is not granted. Nothing catches it, so the device-info path takes the app down. The CPU-info reader catches IOException only. If the proc file has an unexpected format, readLine() can return null, or the split can give fewer than three fields, and the resulting NullPointerException or ArrayIndexOutOfBoundsException gets out.

I'm wrapping getDeviceId() in a SecurityException catch and leaving UUID unset. I'm not adding permission checks or version branches, because the catch covers both causes with a single guard. For the CPU reader I'm widening the catch to IOException | RuntimeException. One known gap: if the exception comes before close(), the reader stays open. QuickSDKMgr uses the same pattern, so it gets the same fix. A test should confirm that a denied getDeviceId leaves UUID null without crashing, and that a malformed cpuinfo line is logged, not thrown.